The synthetic constructors in ErrandOrderViewHolder, on the nested ErrandTagItem and on Companion, take a parameter typed `ConstructorMarker`. That type does not match the Kotlin runtime's marker class, so the file does not line up with the rest of the codebase. These constructors should use the standard Kotlin marker type.

ErrandTagItem has a defaulting constructor taking (text, str, mask, marker). When bit 2 of mask is set, boardId is treated as omitted, and it delegates to the two-arg constructor with null; otherwise it passes str. Companion has a one-arg constructor that just calls this(). Both declare the marker parameter as `ConstructorMarker`, a name that does not correspond to the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass the real marker (typically null) won't match. The fix is to import DefaultConstructorMarker and retype both parameters. I keep the bodies and the mask logic exactly as they are. Defining a local ConstructorMarker class would only hide the mismatch.

The same rename is going through other classes, such as TimerHolder, DynamicSortViewModel and CommentViewModel, so this file should match them. I still need to check whether any leftover `ConstructorMarker` references remain in this file. A test should construct ErrandTagItem with mask 2 and confirm boardId is null, then with mask 0 and confirm the string is kept.